The base fragment and activity talk to the event bus through an unclear wrapper, `yo.c_2`, whose methods `o` and `q` say nothing about what they do. Event subscription should go through the standard greenrobot EventBus API instead, so the registration lifecycle can be read and maintained.

Right now `CommonBaseFragment.setEventBus()` sets `isEventBus` and calls `c_2.c().o(this)`. Then `onDestroy` calls `c_2.c().q(this)`, but only when that flag is set. From the pairing, `c()` is probably a default-instance accessor and `o`/`q` are probably register and unregister. Nothing in the names says so, and the comment does not explain what `q` means. I'm replacing these calls with `EventBus.getDefault().register(this)` and `unregister(this)`, importing `org.greenrobot.eventbus.EventBus` in place of `yo.c_2`. I'm not adding a local alias or helper, because the library's own names are already clear.

The guard on `isEventBus` stays, so a fragment that never opted in doesn't unregister. Unregistering also stays in `onDestroy` rather than `onDestroyView`. `CommonBaseActivity` needs the same swap. I still need to check other users of `c_2`, including any posting code, so they all hit the same default bus. A test should register a subclass that has a `@Subscribe` method, post an event, and confirm it arrives. It should also confirm that after `onDestroy` the instance is no longer registered.